The illegal-text list is kept in its own database in the common module, and cache-mode and API-error types come from the zhouyou http package. The project now has a shared Room database and its own network package. IllegalTextModel and IllegalTextService should use those shared pieces, so that there is one database and one set of network types, and so that caching and error handling behave the same everywhere.

Right now IllegalTextModel saves fetched illegal-text entries through IllegalDatabase.getInstance().getIllegalTextDao(). It calls insertList with the full list and then, if any ids were collected, calls delete(ids). Both run on Schedulers.io and report back on the main thread. It also imports CacheMode and ApiException from com.zhouyou.http, while EasyHttp and SimpleCallBack still come from there. I am switching to DataBaseUtils.INSTANCE.getDefult().getIllegalDao(), the shared database, and taking CacheMode and ApiException from com.cyvano.network. IllegalTextService.init reads through the same DAO, so it has to move at the same time. Otherwise writes would land in one database while reads come from the other. The many other models that import these two types get the same import swap.

The logic stays as it is: insert first, then delete by id, with the same schedulers. I still need to check three things. The shared DAO must offer insertList, delete(List) and getIllegalText with matching reactive return types. The new CacheMode must have the values used here. And SimpleCallBack's onError must now take the new ApiException. A test should confirm that rows inserted and deleted by the model are what IllegalTextService.init later reads. Data already in the old database is probably not carried over, so the list may stay empty until the next fetch.